The password form in the settings UI is hard to read and maintain because nearly every layout, text-field, shape and button reference uses a terse, meaningless name, such as R.p_2, q.b_2, E0.v_2, t.e_2.a, R0.a or C.b1_2.b. Even the comments have to mention those names. The sibling settings screens (auth, routing, auth form) have the same problem. I want these references to use descriptive names (Modifier, padding, fillMaxWidth, VisualTransformation, RoundedCornerShape, outlined text field, button), so a reader can follow the screen without guessing. The form must look and behave exactly as it does now.

Today PasswordFormContent builds a padded column and lays out a short explanation, two password fields, a hint and a submit button. The logic is simple, but it is expressed through identifiers whose meaning is unclear. The column modifier comes from androidx.compose.foundation.layout.b_2.f(20), the arrangement is q.j_2.a and the policy is typed q.s_2. Materialization goes through R.a_2.d, both text fields go through R0.a, and the button goes through C.b1_2.b. Shapes come from t.e_2.a(cornerRadius), the masking transformation is new E0.v_2() and keyboard options are u.Q_2. The comment that explains the masking has to say "a new E0.v_2" and "the shared E0.L_2.f", which tells the reader almost nothing.

The cause is purely naming. The types and calls map onto familiar Compose concepts, so the fix is to refer to them by descriptive names. Padding becomes Paddings.padding and the arrangement becomes layout.Arrangement.Top with type Arrangement.Vertical. The policy becomes layout.ColumnMeasurePolicy, and materialization becomes ComposedModifierKt.materializeModifier. The fill becomes Sizes.fillMaxWidth. The masking uses text.VisualTransformation, text.VisualTransformations.None and text.PasswordVisualTransformation, with text.KeyboardOptions and ui.RoundedCornerShapeKt.roundedCornerShape. The fields use OutlinedTextFieldKt.outlinedTextField and the button uses MaterialComponents.button. That means importing Arrangement and OutlinedTextFieldKt and dropping the C.R0 import.

The code suggests a cheaper alternative: it already carries explanatory comments, so I could keep the names and annotate each one. That pushes the burden onto comments that drift, and every new screen would need the same annotations. Naming the things directly makes the existing comments read naturally, and I rewrite the masking comment in the new terms. I don't change the local variable names. horizontalAlignment still holds a vertical arrangement, which is misleading, but renaming locals is a separate cleanup and I want this pass limited to references.

The main risk is an accidental behavior change hidden in a rename, so everything except identifiers stays put. The argument order to both outlinedTextField calls stays as is, and so do the trailing bitmask integers (806879616, 12779520, 0, 6110640 for the first field and 1573248, 12779520, 0, 6111152 for the second). KeyboardOptions(7, 123), the cornerRadius of 12, the 16 spacing passed to spacedColumnPolicy and the node start/end pairing also stay. The masking keeps its quirk: while the password is hidden, each pass constructs a fresh PasswordVisualTransformation, and when shown it reuses the shared None. Both fields still read the same visible state, and the toggle icon stays on the first field only. The readOnly flag still drives enabled for both fields and the button.

The same opaque names appear in the other settings screens, and they have to move together or the shared helpers will be referenced inconsistently. AuthScreenContent and AuthFormContent get the same column changes plus OutlinedTextFieldKt. RoutingContent's constructor takes layout.PaddingValues instead of q.U_2 and imports SurfaceKt. Chip rows there become layout.SpacedArrangement with layout.FlowRowKt.flowRow. Other callers of these helpers probably exist elsewhere and still need a look so nothing keeps the old names.

A test should pin down behavior rather than names. With visibility off, both fields should mask input; turning it on should show both in plain text from the single toggle. While the loading flag is set, both fields and the submit button should be disabled. The fields should fill the width and share the rounded shape with the button. Tapping submit should invoke onSubmit exactly once.